The shared utility classes have renamed methods: the number formatter's method is now `formatCount` and the image loader's is now `loadImage`. The nearby-list adapter still calls the old names, `NumberFormatUtil.format` and `ImageLoader...load`, so it no longer matches the helpers it depends on. The adapter should call the current names so it keeps working. The audience count, the cover label and the frame overlay must still display exactly as they do now.

Today `NearbyAdapter` formats the audience count with `NumberFormatUtil.format(live.getAudienceCount())`. It builds an `ImageLoader` through `new ImageLoader.Builder(mContext).build()` and calls `.load(url, view)` in three places: for the cover label when `coverLabelUrl` is used, and for `live.getFrameUrl()` in two separate branches. The helpers now expose `formatCount` and `loadImage`, and other adapters such as `LiveAdapter`, `FamilyMemberAdapter` and `ContributionAdapter` are moving to those names as well. So this is a matching rename at the call sites: the same arguments, the same builder chain, and no change in behaviour. I'm not adding a shim or keeping the old names as aliases. The other callers are switching over too, so a single naming keeps things simpler.

Nothing else in this file changes. The empty-URL guards around the frame load stay as they are. So does the visibility line `frameImage.setVisibility(TextUtils.isEmpty(live.getFrameUrl()) ? View.GONE : View.VISIBLE)`, which keeps recycled rows consistent. The cover still goes through `ImageLoadHelper.Companion.getInstance().loadCover`, which needs no change. Any other callers of the old method names across the project probably still need to be found and updated, or the build will break. A test, or at least a check of a bound row, should confirm three things: the popularity text comes out of `formatCount` for a given audience count, the frame image is hidden when the frame URL is empty, and the frame image is loaded when the frame URL is present.